GraphQL string queries are built through the generic GraphQLStringQuery class throughout the app, including the chained-video request in VideoBroadcastEndScreenPlugin. We want every such call site moved onto the shape-specific string-query class so the query type is uniform across the codebase and no caller still depends on the old generic class.

In VideoBroadcastEndScreenPlugin, the end-screen chaining path first stores the video id and listener on chainingState. It then constructs a GraphQLStringQuery with id 364 and sets two int params (1 → 15, 24 → 85) plus a video_image_width of 128. Other call sites in the codebase do the same thing with other ids: the history loader, page info, clash units, pages tabs, groups tab, and the instant-articles carousel. The goal is to stop referring to GraphQLStringQuery everywhere. The replacement class, GQSQStringShape0S0000000_0, lives in the same com.facebook.graphql.query package. Its name is unclear, but it takes the same integer id, so a direct swap is enough.

I'll replace the import and the declared type together. I'm keeping the local variable typed as the concrete class rather than an interface because setIntParam and setParam are called on it directly. I still need to check that the new class exposes both of those methods. A test should confirm that query 364 goes out with the same parameters as before.